The popular-content grid fragment, like its sibling fragments, refers to its libraries and framework callbacks through short names that are hard to read: com.d.a_2, g_2.a, a(View, Bundle), I(), q(), h().a(...), RecyclerView.u. The code is hard to review or maintain, and it is unclear whether the lifecycle overrides, the load-more paginator, the stored-user lookup and the toolbar title actually line up with the real support-library and third-party APIs. The fragment should use the proper public names throughout and keep its current behaviour, so it builds cleanly and stays readable alongside the other fragments.

Today PopularFragment overrides methods named a(View, Bundle), a(Context) and I(), and gets its host with q(). It sets the toolbar title through h().a(...), and its load-more callbacks are av(), aw() and ax(). The paginator is a com.d.a_2 built by a chain of a(...) calls. The stored user list comes from g_2.a("user"), and the loading row is a RecyclerView.u whose a field and layout-param a(true) are used. Reading the bodies makes the intent clear enough. The first override does view setup after creation, the second caches the activity on attach, and I() tears down on destroy. The three callbacks report load-more, in-progress and all-loaded. None of these names says any of that, though. Some of them also have to match real supertypes exactly, so I cannot tell from the code whether they really hook in.

The fix is to map each call to the public API it stands for. The fragment callbacks become onViewCreated, onAttach and onDestroy, with getActivity and getSupportActionBar().setTitle. The paginator becomes com.paginate.Paginate, and the fragment implements Paginate.Callbacks. The builder becomes with, setLoadingTriggerThreshold(10), addLoadingListItem(true), setLoadingListItemCreator, setLoadingListItemSpanSizeLookup and build, and teardown becomes unbind and setHasMoreDataToLoad(false). Storage becomes Hawk.get("user"). The loading row uses RecyclerView.ViewHolder, itemView and setFullSpan(true).

I could add thin wrapper classes that expose friendly names over the existing short ones. That would leave two vocabularies to keep in sync and still hide which library is involved. Renaming straight to the library and framework names keeps the fragment small and matches what LatestMovieFragment and MenuCategoriesFragment are being moved to at the same time.

This is not a rename confined to one file. BaseFragment's abstract hooks attachView and detachView become attachPresenter and detachPresenter. The name attachView also clashes in meaning with presenter.attachView(this), which this fragment calls inside the hook. ViewHelper's showView and hideView become show and hide, and getLayoutResId becomes getLayoutId. Every subclass and every ViewHelper caller has to move together, or the @Override annotations will fail to compile. I still need to check the remaining fragments and the presenters for the old names.

On edge cases, I want behaviour preserved, not improved, in this step. onDestroy still calls detachPresenter after super, and LatestMovieFragment notes that its presenter can be detached twice. That is worth a look but is out of scope here. setupRecyclerView still unbinds any earlier paginator and removes pendingLoad before rebinding, so a retry leaves no duplicate listener. The grid keeps 4 columns on tablets and 3 otherwise. Whether Hawk.get("user") can return null, and what that means for items, needs a look. So does whether getSupportActionBar() can be null for this host. Both cases behave as they do today.

A test should pin down the wiring. After onViewCreated, the presenter should be attached exactly once, and after onDestroy it should be detached. onLoadMore should set isLoading to true and post pendingLoad with the 2000 ms delay. onReachedEnd should make hasLoadedAllItems return true and tell the paginator there is no more data. The layout manager should have the right span count for tablet and phone. updateTitle should set the action bar title from the filter's text.